Several table popup menus that offer auto-resize, increase row height and decrease row height still get their labels from the old message lookup class. The labels should come from the string resource class that the rest of the project is moving to. Both the label shown on each menu item and the label that a click is compared against need to come from that one source. If they come from different places, or only some of the menus are moved, items can show the wrong text or stop reacting to clicks. The row-height menus for the assembly labor panel and the other panels should behave exactly as they do now.

Right now RowHeightMenuListener3 builds its popup from the menuLabels entries. Entry 2 becomes the auto-resize checkbox, which starts unchecked when the table's mode is AUTO_RESIZE_OFF and checked otherwise. Entries 0 and 1 become the grow and shrink items. All three pass through Messages.translate. In the action handler the same labels go through Messages.translate again, and the result is compared with the event's action command to choose between toggling auto-resize and growing or shrinking rows while keeping the selected cell. The menu text works as both what the user sees and the dispatch key.

Because of that, I have to switch every translate call in the class together, both when the items are built and in each equals check. If I change only one side, the action command no longer matches and that item silently does nothing. I considered comparing against the menu item objects through getSource instead, which would remove the dependency on the strings. That would change the structure of the listener, though, and the sibling classes RowHeightPopup, RowHeightPopupMenu and RowHeightMenu use the same string-compare pattern. They are moving to ResourceStrings2.translate in the same pass, so I keep this class consistent with them. I keep the menuLabels indices exactly as they are, since each index maps to its own action.

I still need to check that ResourceStrings2.translate accepts the same kind of argument and decodes these entries to the same text Messages did. It should probably also give the same result on every call, because the equality check depends on it. I also need to look for any other callers of Messages.translate among the files that change. A test should open the popup, click each of the three items, and confirm that auto-resize toggles between OFF and SUBSEQUENT_COLUMNS and that row height grows and shrinks while the selection is kept.